The handling in onActivityResult for the return from the location settings screen (request code 887) is awkward to read. It checks the request code twice, in two separate branches. I want it restructured so the 887 case reads as one clear decision, with behaviour unchanged. The tests that throw away started activities should also be tidied.

Right now onActivityResult first tests requestCode == 887 together with hasLocationPermission() and calls locateCity(). It then has an else-if that tests requestCode == 887 again and asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under 887. That works, but it repeats the code check, and it makes the permission check look like part of the routing condition. I'll nest it instead. An outer check on 887 comes first, and inside it the code either locates the city when permission is held or requests it otherwise. Other request codes still fall through untouched, and the answer still comes back to onRequestPermissionsResult under 887, as the comment says. Behaviour is the same in all three cases.

In the MainActivityTest and MoreFragmentTest tests, the empty while loops that drain getNextStartedActivity() become a single clearNextStartedActivities() call on the shadow. Tests should still pin down that returning with 887 and permission granted leads to locateCity. Without permission, they should show the permission request is made under 887.